The message screen is still written against the old shared names: it extends BaseActivity and reads the request constant and helpers from TApplication and HelpUtils. The rest of the project's screens are being moved onto the renamed base class, config holder and helper utility, and this screen has to follow so the build stays consistent. Loading the message list must behave exactly as it does now, with the same request arguments and the same signed timestamp.

MessageActivity extends BaseActivity. In initData it reads one timestamp from HelpUtils.getTime and signs that same string with HelpUtils.getSignature. It then calls MyMessage with the uid, the fixed "1", pageIndex, pageSize, the signature, the timestamp and TApplication.RANDOM, subscribing on io and observing on the main thread. The shared base and helpers are being renamed across the project to BaseView, com.talvovan.car.config.Context and HUtils. The other list screens, such as ConponActivity, MySeekActivity and MyFollowActivity, get the same swap, so this file has to move with them or it will stop compiling once the old names go away. I am doing a pure rename, not adding a shim or alias for the old names. A shim would keep two names for one thing alive. Logic stays put: the single getTime call still feeds both the signature and the request, so they always match.

One trap is the new config class named Context. Importing it by simple name shadows android.content.Context inside this file. Nothing in the lines I am changing refers to Android's Context, but the rest of the class and BaseView's API still need a look for any use of it. Other screens not yet converted also need updating. A test should check that MyMessage still gets the same signature and timestamp pair and the same RANDOM value as before.